VariantHolder no longer lines up with the in-app event contract that the other holders use. InAppMessageHolder and DispatchWrapper implement oc.b_2 and return the shared query node type from getData. VariantHolder still implements its own AnalyticsEvent, returns an EventType and a DataEntryValue, and takes a WorkId for work spec ids. As a result, its resolution and page-action events cannot be handled the same way as the others. VariantHolder should expose the same event type, data type and work-id type as its siblings, so all in-app event holders can be consumed through one interface.

Today VariantHolder implements AnalyticsEvent. Its getEventType returns an analytics.EventType, and the value sits in first for every kind except 15, where it sits in second. getData is typed as DataEntryValue. Kind 15 returns the PageActionData held in first, and every other kind returns the ResolutionData held in second. The kind-16 constructor sets first to EventType.IN_APP_RESOLUTION, and the PageActionData constructor sets second to EventType.IN_APP_PAGE_ACTION. enqueueWork takes a WorkId and wraps it in a StopWorkRunnable with false and the given reason. Meanwhile the sibling holders implement oc.b_2 and return query.QueryNode from getData. DataBuilder.putEntry and the payload merging code also read entries as QueryNode through getValue. VariantHolder is the one left speaking the older types.

I retarget VariantHolder onto the shared types rather than adapting it. That means implementing oc.b_2 and returning ra.p_2 from getEventType. The two constants IN_APP_RESOLUTION and IN_APP_PAGE_ACTION must come from ra.p_2. getData returns QueryNode, enqueueWork takes b3.l, and Dimension comes from the model package. I could keep AnalyticsEvent and add a bridge that maps EventType onto ra.p_2, but that keeps two parallel enums and two data types for the same concept. Every consumer would then have to know which one it holds. The names oc.b_2, ra.p_2 and b3.l are unclear, but they are what the rest of the code already uses, so I match them.

Several things have to hold for this to compile and behave the same. ResolutionData and PageActionData both need to be QueryNode subtypes for the casts in getData to succeed. I still need to check that. ra.p_2 must actually define both constants. StopWorkRunnable's constructor needs to accept b3.l as its spec id, and WorkProcessor must agree. Once AnalyticsEvent, EventType and WorkId are gone from this file, their imports drop out. The kind-15 layout stays inverted: event type in second, data in first. That asymmetry must survive the change.

A test should pin down both layouts. A holder built from ResolutionData should report IN_APP_RESOLUTION and return the same ResolutionData instance. A holder built from PageActionData should report IN_APP_PAGE_ACTION and return that PageActionData. Both should be usable through oc.b_2 alongside InAppMessageHolder and DispatchWrapper. A further check should confirm that enqueueWork hands the exact id and reason to StopWorkRunnable, with the flag false.